Selecting a goal in the goal selection screen can crash the app when the Bluetooth service is not available, because the presenter assumes it is always there. The goal choice should still be handled without crashing. The goal command should only be sent to a connected watch whose MAC address matches the stored settings.

In GoalSelectedPresenter I fetch the BtService from the activity and immediately call isDeviceConnected() on it. If the activity has no bound service yet, or it has already been unbound, getService() probably returns null and the condition throws before it decides anything. The same assumption shows up elsewhere: IntroActivity's back handling uses a non-short-circuit | that always evaluates getService(). WatchSelectionFragment's onDestroyView calls clearScanListener() on whatever getService() returns. I am guarding those too, so all three behave the same way.

The smallest fix is to put a null check on service at the front of the existing short-circuit condition. With no service, the watch is treated like a disconnected one, so no SetSettingsGoals command is queued and no callback runs. The rest of the method should still run, but I need to check that. Inside the branch, addCommand goes through activity.getService() a second time. It would be tidier to use the local service there, but the branch already knows it is non-null. A test should select a goal while the activity has no service and expect no exception and no command. It should also pin down that the command is still sent when a connected watch's MAC matches the stored settings.